The profile setup step fragments (privacy, role, start number, notifications, and probably others) build their lazily created values through a project-local lazy helper and its own lazy types instead of the standard Kotlin ones. That leaves two lazy abstractions side by side: fields like `isLastStep` are typed to the local implementation while `viewModel` and `sharedViewModel` are typed as `kotlin.Lazy`. I want these fragments to use only the standard Kotlin lazy API and type, with unchanged behaviour, so the setup steps are consistent and the local helper can eventually go away.

Each setup step fragment's constructor builds several lazies. A store-owner lazy comes from `Lazies.lazy(LazyThreadSafetyMode.NONE, new FragmentStoreOwnerProvider(...))` and is held as an `sg.LazyValue`. The nav-graph view model lazy is `new LazyImpl(navGraph)`, keyed by `R.id.profileSetup`. The `isLastStep` field is declared as a concrete `LazyImpl` and built the same way. The lazies produced by `FragmentViewModelLazyKt.createViewModelLazy` are already plain `kotlin.Lazy`, so one class mixes three lazy types for the same idea.

The fix is to route every construction through `kotlin.LazyKt.lazy` and type locals and fields as `kotlin.Lazy`. The store-owner lazy keeps its explicit `LazyThreadSafetyMode.NONE`, which the comments rely on ("must first be read on the main thread"), so that contract is preserved. The initializers (`FragmentStoreOwnerProvider`, `NavGraphProvider`, `c.IsLastStepFunction`, `IsLastStepProvider`) must be accepted by `LazyKt.lazy`. They probably already implement `Function0`, since `LazyImpl` took them directly, but I still need to check each one. I could keep `LazyImpl` in the field type and only swap the construction, but `LazyKt.lazy` returns `Lazy`, not that class. Typing `isLastStep` as `Lazy` also matches the view model fields.

Thread safety is the one point to watch. The one-argument `LazyKt.lazy` is synchronized, while I'm not sure what mode `LazyImpl` used. It was probably unsynchronized or equivalent, and since these are only touched on the main thread, a synchronized lazy should behave the same apart from minor overhead. Anything reading `isLastStep` through `LazyImpl`-specific members would break, so callers of that field and the fragment base classes need a look. The start number fragment imported `kotlin.Lazy` in a different spot, and that import has to be kept when the `sg` imports are removed. The notifications fragment still uses `sg.KeyValuePair`, so only the lazy imports leave there.

The same edit applies to every setup step fragment, including ones I haven't opened yet. Once nothing references `k8.Lazies`, `sg.LazyImpl` or `sg.LazyValue`, those can be considered for removal. A test should confirm that each fragment's `isLastStep` evaluates its initializer once and caches the result. It should also check that `sharedViewModel` resolves to the same `ProfileSetupViewModel` instance across steps within the `profileSetup` graph.